The JSON-parsing helper class in the util package is named with a typo, `GosnUtils`, instead of `GsonUtils`. Every caller has to repeat the misspelling, which is confusing and easy to get wrong. Callers should use the correctly spelled name and behave exactly as before.

In this fragment, `CouponListFragment` walks the "results" array and turns each element into a `YouhuiquanBean` through `GosnUtils.parseJsonWithGson`. The class name is just a transposed spelling of Gson. The behaviour is fine, but the name spreads to every activity and fragment that parses beans. I'm renaming the class itself to `GsonUtils` rather than adding a correctly named alias next to it. An alias would leave two names for the same thing, and the typo would keep showing up in new code.

The method name `parseJsonWithGson` and its signature stay the same, so the only edits at each call site are the import and the class qualifier. Every other user has to move in the same change or the build breaks. That includes `TooutEvaluationActivity`, `CollectionActivity`, `MoreAppActivity`, `ShoppingActivity`, `EvaluationActivity` and `EvaluationFragment`. `PingLunActivity` also moves from `HttpUtils_2` to `HttpUtils` in the same sweep. Since this is a pure rename, the test is simply that the project compiles and the coupon list still fills in as before.